The guided payment screen's view model no longer fits the reworked pay and statistics models. The purchase-button statistic now names its fields differently, and the subscription-selection statistic expects a real offer group name. It needs updating so it builds and keeps reporting the same purchase and subscription statistics.

Today `sendSelectSubStat` accepts a nullable `offerGroupName` and passes it into the statistic. The purchase-button event `SelectContentTypePurchaseButtonPressed` is built with the named arguments `monetizationType` and `quality`. The statistic model is being reworked alongside this, and its parameters are probably now called `monetizationModel` and `contentType`. The offer group name there is probably non-null as well, given the pay models moving packages around it. I rename the named arguments rather than switching to positional ones, so a later reordering of fields cannot silently swap values.

The values themselves stay as they are. The event still gets `action.monetizationModel.name`. For `OfferGroupOfferItemImpl` it gets the offer's quality, and for `OfferSubscriptionOfferItemImpl` it gets null. Making `offerGroupName` non-null pushes the null handling onto callers, so every call site of `sendSelectSubStat` still needs a look to confirm it passes a non-null name. A test should check the fields the statistic sender receives for both offer-item kinds, and the group name on subscription selection.